DiscoverSwitchStore wraps a failed SharedPreferences commit in Failure2, a project-local type whose meaning is unclear. Other classes are moving to Kotlin's standard Result failure type. This store should do the same so failure handling looks alike everywhere, and it should still return false when the write throws.

Today the pending-flag setter calls prefs.edit().putBoolean("pending", pending).commit() inside a try. If that throws, it stores new Failure2(e) in result. It then returns Boolean.FALSE when result is an instance of Failure2, and otherwise returns the commit's own boolean. Failure2 is a local helper with an unclear name, and it duplicates kotlin.Result.Failure. Sibling classes such as PlayerReadAhead and RefreshRateController are switching the same try/catch pattern to Failure. This class should follow, so that it no longer depends on Failure2 and that type can probably be dropped once nothing else uses it.

The fix is an import of kotlin.Result.Failure plus swapping the constructor and the instanceof check. The logic stays as it is, so a thrown exception still gives false and a successful commit still passes its own result through. I keep the two changes in step: if only the constructor changed, the instanceof Failure2 check would miss the new failure object and the cast to Boolean would throw. A test should pin down both outcomes: a throwing editor yields false, and a normal commit yields its true or false value.